Screen tests such as the coupon tests have to open activities with `open(SomeActivity.class, null)`. The null is noise whenever no intent extras are needed. Tests should be able to open an activity with just its class, so the common case reads cleanly.

Both tests in `CouponsTest` open `CouponListActivity` through the `open` helper they inherit from `PayScreens`, and each passes a trailing `null` because the coupon list needs no extras. That argument says nothing to the reader. It probably recurs in other screen tests that launch activities without extras. I want a one-argument `open(Class)` that delegates to the existing two-argument form with no extras. I keep the two-argument version for tests that do pass data, rather than changing its signature or making every caller build an empty bundle.

The overload belongs in the shared test base, which still needs a look to confirm where `open` is declared and what type its second parameter has. Overload resolution has to stay unambiguous. Passing a bare `null` to an overloaded method can become ambiguous if another overload with a second parameter of a different reference type exists, so I check that. The behaviour must stay identical: the coupon tests should still see the same rows, redeem messages and reload, so they act as the regression check.